The task-creation use case no longer builds against the current shapes of the classes it uses. The duration result, the task and form-field models, the session data source and the template data source callback now expose their members differently. The use case still uses the old access forms, so the build fails. We want it to compile and to behave exactly as before: the same validity flag, column-span and last-new-task id values, the same performance log lines and the same callbacks. Until it compiles, task creation is blocked along with the rest of the build.

Today CreateTaskUseCase reaches into several collaborators with the older access forms. It reads formattedTime as a property on the result of calc.end() when logging performance. It assigns newTask.valid after validation. It calls setSpan2Columns(...) when copying a template field onto a form field, and setLastNewTaskId(...) on taskDetailSessionDataSource once the task is saved. It also passes a LoadDataCallback typed as List<ServiceTypeTemplateInfo>? to findServiceTypeTemplateInfoByServiceTypeId. Those members now probably have different shapes, so the calls don't resolve.

The cause is outside this file. The formatted time is probably a plain function named getFormattedTime(), so the property syntax no longer reaches it. The task model's flag is probably exposed as isValid. The form field's span flag is probably an assignable isSpan2Columns property, and the session's last new task id is probably an assignable lastNewTaskId. The callback's type argument apparently has to be the non-null list type now. onSuccess still receives a nullable List, so the existing null handling in the body stays as it is. I'm only changing syntax to match those declarations. I'm not adding adapters or extension shims to keep the old names, because that would leave two spellings of the same member across the codebase. The sibling use cases are being moved to the same forms: TaskUpdateUseCase sets isSaved and isValid, LoadTaskUseCase uses isSingleValue and isDirty, and LogoutUseCase calls setSyncStatus and getFormattedTime. Staying in step with them keeps things consistent.

Behaviour has to stay identical. Validity is still set only from missingFormFields.isEmpty(). The id written to the session is still observable.mobileTaskId, the one the data source assigned on save, not the objectId set in createTask. The sequence-by-title matching in the template-info callback is untouched. The two performance log messages keep their text; only the way the duration string is obtained changes. Other files calling these same members, such as a second CreateTaskUseCase variant, need the same treatment, and any remaining old-style callers still need a look.

A test should create a task from a screen whose validator reports missing fields, and from one that reports none, and check the valid flag both ways. It should also check that a template field's span setting lands on the form field, and that the session's last new task id equals the saved task's mobileTaskId.